The seating-chart model in the guest list module is called `DorleNia`. The name says nothing about what the class is: a table that guests are seated at, with an id, a name, a size and a type. The same unclear name runs through the add-table dialog, its view model and screen interface, the table adapter, and the guest list and event detail screens. Anyone reading or changing seating code has to work out what it means. Please give the model and the things named after it a name that describes a guest table, with no change in behaviour.

Today the seating-chart tab's add button calls `openDorleNiaDialog()`, and tapping a group row whose item is a `DorleNia` calls `openDorleNiaDialog(group)`. That function builds an `AddTableFragment` from `menuEventId`, the table's id and an optional guest count, and when a table is selected it refreshes the view model. The logic is fine. The problem is only the name: `DorleNia` is an unclear identifier for what is really a guest table, and it sits beside clear siblings such as `GuestGroup` and `GuestMenu`.

I'm renaming the data class to `GuestTable` so it matches that family. A typealias or a wrapper would leave the old name alive, so a clean rename is better. In this fragment that means changing the import, the call in `onAddGuestClick`, the `is` branch in `onGroupSizeChanged`, and the private helper, which becomes `openGuestTableDialog`. Its parameter becomes `guestTable`, and the `guestTable?.id` passed as `tableId` is used exactly as before. The same rename has to reach everything else that uses the type. That includes `AddTableFragment` and its `onTableSelected` callback type, `DorleNiaViewModel` and `DorleNiaScreen` (which become `GuestTableViewModel` and `GuestTableScreen`), `TableAdapter.selectByType`, `TableInfo`, `TableEvent.SavedTable`, `GuestListData2`, `GuestListResponse` and `EventDetailFragment.showTableDialog`. Any Koin module that declares the view model probably needs updating too.

Because the class is `@Keep` and its JSON mapping relies on field names, renaming the class itself should not change how it is parsed. I still need to check that no serializer or type adapter refers to the old class name as a string. The existing tests should pass unchanged once the references are updated. A parsing test for `GuestListResponse.tableList` would confirm that tables still deserialize after the rename.